The reservation details screen does not show enough of the booking. It shows one service fee line and one overtime alert for the whole booking. A reservation that covers several date ranges cannot be read range by range. Rental details opens without the salon's rules, and the listing's amenities cannot be reached from this screen at all. A withdrawal sent from this screen also leaves the old state on display until the user leaves and comes back.

The screen should:
- show amounts for each date range, each with its own fee and overtime explanations,
- pass the salon's selected rules to rental details,
- offer the amenities when the listing has any,
- refresh after a withdrawal.

Right now `onDetails` reads a single fee amount and fee detail, picking the stylist or host fields by `isStylist`. It puts them in `detailsServiceFee` and the `overtime_hours_alert` text in `detailsOvertime`, and each one opens its bottom sheet. The booking data already carries a per-range breakdown in `item.details`, so the single-line view hides how the amounts split across ranges. The rental details screen gets `null` where responsibilities belong, even though `listing__salon__salonrule_set` is on the item. Nothing on this screen uses `listing__listingamenity_set`. The view model holds its update result in a private `reservationUpdate`, so this fragment cannot see whether a withdrawal went through.

For the ranges I plan to reuse `RangeDetailsAdapter` in a `RecyclerView` and not rebuild rows by hand. That adapter probably already knows how to lay out one range with its fee and overtime parts. Its listener gives me `onServiceFeeClicked` with the range's own `ServiceFeesDetails`, so each range opens `ServiceFeesBottomSheet` with its own fees and not one booking-wide detail. `onOvertimeClicked` opens `OvertimeBottomSheet` as before. The reservation and discount callbacks have no meaning here, so they do nothing. `item.details` may be null, which I turn into an empty list. The total stays a single figure, still chosen by role.

For the rules I keep only entries that are `is_selected` and have a non-blank description. That makes the non-null assertion on `description` sound, and each one becomes a `Responsibilities` with its id. For amenities I map each listing amenity that has an `amenity_detail` to an `EquipmentGuide` and skip the ones without it. A missing listing amenity id falls back to 0. The constructor wants that id in two places. What the two fields mean is unclear, so this needs a check. The amenities entry is hidden when the list is empty. Otherwise it opens the same details destination with the amenities title and the trailing flag set to true, which probably tells that screen to show equipment and not the rules.

For the withdrawal I make the update result public in the view model as read-only `LiveData`, backed by a private mutable field. The fragment observes it. On `Status.SUCCESS` it reloads the details, so the screen shows the reservation as the server now has it, and I avoid patching the old item by hand. Any other state goes straight to `onDetails`. I still need to check that `onDetails` handles loading and error resources without wrongly treating them as a successful item. I move the role-based load call into one `load()` so the first fetch and the refresh take the same path. One caveat: `LiveData` replays its last value. If an earlier success is still held, a new view may observe it and trigger one extra reload. That costs little, but it is worth noting.

Elsewhere, the layout needs a `detailsRanges` list and a `detailsAmenities` entry. The old fee and overtime views are probably no longer needed, and an `amenities` string must exist. The rental details screen has to open the amenity's own page when an amenity is tapped. It also has to accept the amenities list through the same `RentalDetails` arguments.

Tests should pin down several things. Unselected or blank-description rules are left out. The amenities entry stays hidden when no amenity has a detail. A range's fee tap passes that range's own fees, not another's. A successful withdrawal triggers a fresh load for the current role, and a failed one leaves the details on screen.